Tests that open the discussion thread detail screen build it through Robolectric and never shut it down. The detail screen runs a periodic refresh every 20 seconds, so the opened screens keep that refresh alive after the test that created them has finished. This can leak work and state into later tests. I want every detail screen that a discussion test opens to be closed when that test ends, so its refresh stops with the test. It should not matter which test class opened the screen, or how.

Right now each test builds the detail screen inline with Robolectric.buildActivity(DiscussionDetailFragmentActivity.class, intent).setup().get() and keeps only the activity. The intent comes from openRow, from the notification path through shadowOf(main).getNextStartedActivity(), or from the create screen's next started activity. The ActivityController is thrown away, so nothing can destroy the activity afterwards. The detail screen schedules a refresh every 20 seconds, so that refresh keeps running past the end of the test. This happens in DiscussionDetailFragmentActivityTest three times and again in DiscussionCreateNewFragmentActivityTest.

I'll put a single opener on the shared base class DiscussionTestCase. It builds and sets up the controller, remembers it in a list, and returns the activity. An @After method then destroys every remembered controller. Putting it in the base class means both test classes get the cleanup without each adding its own teardown. Making every test call destroy itself would be easy to forget, and a failing assertion would skip it anyway. An @After still runs when a test fails partway. Some tests may already finish or destroy the activity, for example the delete flow. So I'll guard with isDestroyed() rather than destroying twice.

Each call site then turns into openDetail(intent), and the test bodies stay as they are. One open point: the list is an instance field. JUnit builds a fresh test instance for each method, so the list should start empty every time. Probably no new test is needed. The current tests should pass as before, and the check that matters is that no refresh callbacks are left after each one.